The activities and the instrumented test still cast every findViewById result, for example to EditText, ListView or AdView. This clutter is redundant now that the lookup is generic and the compiler infers the view type from the target. The wanted outcome is the same behaviour with the lookups written without these casts, consistently across the app and its tests.

In AggiungiPlaylist.onCreate the three EditText fields and the AdView are assigned from findViewById through explicit casts. ListaPlaylist, ListaCanali and IptvTest do the same for their ListViews and AdViews. With the generic findViewById, the type is inferred from the assignment target, so the casts are noise and probably trigger redundant-cast warnings. I want to drop them everywhere at once rather than file by file, so the codebase reads one way.

Where the result goes straight into a field or a typed local, inference is trivial. The test calls need more care: there the result is passed directly into the voci helper, so inference depends on its parameter type. I expect that to be ListView, which lets the cast go, but if voci is overloaded or generic the call could become ambiguous, so I still need to check its signature. Behaviour is unchanged: a wrong ID or type still fails at runtime as before. The existing IptvTest assertions on the playlist and channel lists should keep passing as they are, and no new test is needed.